Two local variable names in the sleep monitor result report fragment don't explain themselves. The date picked in the calendar is held in a one-letter variable `d`. The value returned by the zero-quality check is called `flipsFlag`, which says nothing about what it records. Rename both so their meaning is obvious, and leave the behaviour exactly as it is.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code reads the "CalendarResult" extra into `d`. It null-checks it and passes it to `sleepAllDao.getSleepIdByDate` along with the member id. I'll call it `pickedDate`, since that is what the value is: the date the user chose. In `showZeroQualityError`, `flipsFlag` starts false. It is set true only in the branch that hides `ringLayout` and sets `beatPercentText` to the error string; the else branch just hides `beatLayout`. Then it is returned. The return value really means "the error tip was shown", so `errorShown` fits better. "Flips" probably refers to the ring being swapped out, but that is unclear and doesn't help readers.

Both variables are method-local, so renaming them touches nothing outside the two methods. The callers of `showZeroQualityError` see only the boolean, whose values stay the same. Control flow, the null check on the extra, `sendWhat(MSG_RELOAD)`, and the layout-params handling all stay as they are. The method name is not changing. No new test is needed beyond existing coverage, because behaviour is identical. If anything, a check that a zero-quality report returns true and shows the error text would guard the meaning the new name now claims.